In the "My groups" tab, pulling up to load more makes the group list show duplicate entries. The server returns the whole group list on every request; it does not page it. A pull-up should show the list exactly as the server sends it, with each group once and tapping a row still opening that group's chat.

In CircleMineFragment, pull-down sets pageNo to 1, requests getMyGroupList(phone) and sets hasLoadMore to false, so onSuccess replaces the adapter data. Pull-up increments pageNo, makes the same request and sets hasLoadMore to true, which makes onSuccess append. The group list endpoint returns the full list each time, so appending adds a second copy of every group. The fix is for pull-up to also set hasLoadMore to false so the reply replaces the data. I will also update the comment so it no longer says pull-up appends. I could drop the pull-up handler entirely, but keeping it as a plain refresh is less invasive. pageNo still increments, which is probably harmless because the request does not seem to use it. That is worth checking.

For the test, after the existing chat check, the backend returns a list in a different order, with g101 before g100, and the test pulls up and waits for the request. It then finds the "Shenzhen Drivers" row and clicks it. The assertion is that the next started activity carries targetId g100, which pins down that the row maps to the right group after the replace.